The collision section of the game loop builds five bounding-box arrays with throwaway names: z, z2, z3, x and y. Nothing in those names says which box belongs to which word, which is the bonus and which is the ship. The x and y names are especially misleading in code full of coordinates. Anyone reading or changing the hit checks has to look back at the array contents to know what each test compares. Please rename these boxes so each collision check reads plainly as a word, or the bonus, against the ship. Game behaviour must stay exactly the same.

Right now, inside checkKey's surrounding game logic, the code packs the edge values into small float arrays. Each array takes a left, top, right and bottom value (motgauche1, mothaut1, motdroit1, motbas1 and so on for words 2 and 3, then bonusgauche/bonushaut/bonusdroit/bonusbas and shipgauche/shiphaut/shipdroit/shipbas). These are named z, z2, z3, x and y. The four checks then call testerIntersection with one of them against y. The ship box is y and the bonus box is x, and both read like coordinate axes, which is the real hazard. A later edit could easily treat them as positions or swap arguments without noticing.

I'll give each array a name that says what it bounds: mot1Box, mot2Box, mot3Box, bonusBox and shipBox. I'm keeping the existing "mot" prefix so the names match the motgauche/motdroit fields they are built from, and keeping the array form instead of introducing a rectangle type. A new type would mean touching testerIntersection and perhaps other callers, which is more than a readability fix needs. These arrays are local to this block, so only the declarations and the four testerIntersection calls change. I should still grep the rest of the method for any other use of z, x or y as these arrays before renaming, so no stray reference is left behind.

The guards stay exactly as they are. That means the score thresholds above 10000 and 20000 for words 2 and 3, the motdroit >= 150 cutoffs, and the collisionShip and collisionBonus flags. The argument order (object box first, ship second) also stays the same. No test should change outcome. If there is a way to drive a frame where a word or the bonus overlaps the ship, it should show the same life loss, weapon downgrade or power-up as before. A compile check is the main safeguard here.